AspectRatioImageView reads its XML attributes by hard-coded position (0 for the flags, 1 for the height ratio, 2 for the reference id, 3 for the width ratio) from a hand-maintained styleable array. If the declared attributes are ever reordered or added to, every value silently shifts to the wrong field. The "no reference view" sentinel is a bare -1, and the measuring code uses confusing variable names plus some locals that are never used. The view should read its attributes by name through the generated resources and behave exactly as before, so that it is safe to maintain.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads slots by raw integer. A comment records the mapping: 0 holds the flags, 1 the height ratio, 2 the reference id and 3 the width ratio. Nothing ties those numbers to the attribute declarations. The ordering looks alphabetical, which is how aapt lays out a styleable, and that makes it all the easier for someone to add an attribute that shifts every slot. The fix is to declare the attributes in a declare-styleable resource and read them through R.styleable.AspectRatioImageView_aspectFlags, _heightRatio, _referenceView and _widthRatio. Then the build generates the indices and they cannot drift.

Keeping a hand-written index table with named constants would also work, but it still duplicates what aapt already produces, and it still depends on the declared order. Using the generated R fields is the one approach where reordering the XML cannot break anything. So something else has to change too: the attrs XML needs a declare-styleable named AspectRatioImageView with those four names, with integer/flag, float and reference formats. The old ViewAttributes holder probably becomes unused and can go, after I check whether anything else uses it. Any layouts that set these attributes need to use the declared names, and that still needs a look.

For the missing reference id I switch from -1 to View.NO_ID. Its value is also -1, so the check in onMeasure behaves the same, but it now says what it means. I update the field's comment and the keepAspect comment to name aspectFlags instead of "attribute 0". The defaults stay as they are: 0 for the flags, and 1.0f for each ratio.

In onMeasure, the four locals widthMeasureSpecMode, heightMeasureSpecMode, widthMeasureSpecSize and heightMeasureSpecSize are computed but never read in the visible code. The later sizes call MeasureSpec.getSize directly. I need to confirm nothing further down uses them before I drop them. I also rename parentKeyView to referenceView, the two potentialMax… doubles to referenceMaxWidth and referenceMaxHeight, and keyparams to referenceParams. This is a rename only. The logic stays the same: skip the walk up the parents when both ratios are 1, and stop at the first ancestor whose id matches. Use the fixed layout size when it is positive, otherwise the last measured size. Multiply by the ratio, subtract the padding, and shrink the available size only when that limit is positive and smaller.

There are edge cases to keep intact. If the ancestor has not been measured yet, the measured size is 0, so the limit becomes zero or negative and is ignored. If no ancestor matches, the loop ends with null once the parent is not a View, and no limit applies. If layout params are missing, there is no limit. The two flag bits still decode separately, so setting both gives keepAspect plus fitInside.

A test should inflate the view with each attribute set and check that keepAspect, fitInside, widthRatio, heightRatio and referenceViewId end up in the right fields. This is exactly what the index approach put at risk. It should also cover the defaults when nothing is set: false, false, 1.0, 1.0 and NO_ID. On the measuring side, an ancestor 400 wide with widthRatio 0.5 and 20 of horizontal padding should cap the content width at 180. An unmeasured ancestor and an id that matches no ancestor should both leave the spec size alone.